Two auth flows need pinning down. On the forgot-password page, an email that is not even well formed should only get the field error "Invalid Email Address" and must not reach the server or show any toast. The OTP page, when opened without a code to check against, should answer an empty entry with "Invalid OTP" and stay on the page. Neither should advance the user or fail.

The forgot-password test first types an unregistered address and waits for the "Email not registered" toast, then types a malformed one and checks only the field error and the page. In that order it cannot show that the malformed address sends nothing, because a toast from the earlier step could still be on screen. I will check the malformed address first. After the field error I call settle() to give any stray reply time to arrive, then assert with assertNull that there is no toast and that the page is still forgotFragment. Only after that do I type the unregistered address and expect the refusal. settle() is no longer private to ProductTest; it already sits in the shared ShopTest base, so AuthTest can call it as is. AuthTest also needs assertNull imported.

For the OTP page I will navigate straight to OTPFragment through the launch host's nav controller with no arguments, so no code is expected. Then I tap signIn with nothing typed. The test should see the "Invalid OTP" toast and stay on OTPFragment. That shows a missing code and an empty entry are refused rather than matched or crashing. The fragment's handling of missing arguments probably needs a look so that this holds.